The paying-mode screen for bridge prescriptions goes through the action bar with unclear one-letter calls, `v(true)` and `C(...)`. It uses `setOptionsMenuWithDefaults` for the menu, and reads the callback id and JSON through free functions that take the intent as an argument. The shared utilities and other bridge activities are moving to readable platform calls and to intent extension accessors such as `getCallbackId()` and `getJson()`. This screen should follow the same conventions so the code base reads one way and builds against the renamed helpers, with no change in behaviour.

Right now `onCreate` sets up the toolbar and then calls `supportActionBar?.v(true)` and `supportActionBar?.C(R.string.paying_mode_title)`. I can't tell much from those names, but given their arguments and where they sit, they are probably the up-button flag and the title. The submit menu comes from `setOptionsMenuWithDefaults` and is shown only when `exitGuard.hasBeenUpdated` is false. The presenter gets its callback id from `getCallbackId(intent)` and its paying mode from `getJson(intent)`. The utilities appear to be changing to receiver-style accessors, as the sibling activities now use `intent.getCallbackId()` and `intent.getJson()`. The menu helper is also losing its "WithDefaults" name, so this file needs to follow along.

I'm going to swap the action bar calls for `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.paying_mode_title)`. That matches the agreement activity, which now does the same. I'll call `setOptionsMenu` with the same lambda and the same item handling. I'll use the receiver-style intent accessors and keep the `?: ""` fallback, so the presenter still never receives null. I won't add a local wrapper that keeps the old free-function form. A shim like that would only preserve the inconsistency the rest of the bridge scenes are dropping.

The order of calls stays as it is: `setValue`, then the callback id, then the paying mode, then `start()`. The Gson parse of `ThirdPayingMode` is unchanged apart from where the JSON comes from. `setOptionsMenu` probably has the same parameters as the old helper, but I still need to confirm it takes a menu-id supplier plus an item handler. A test should confirm three things. A missing callback extra still passes "" to the presenter. The submit menu is present only while the guard reports no update. The toolbar shows the paying-mode title with an up arrow.